Every Robolectric test class in the app repeats the same two-step setup: it loads a config into the test backend and then builds and sets up MainActivity with Robolectric. Several classes keep their own private launch helpers, and one of them differs by passing a launcher intent. Tests also unwrap TextViews by hand to read their text, and one test class defines the menu-screen lookup that others need. The ask is to let tests start the app from a config in one call and share these small helpers, so new tests stay short and consistent.

In this integration test class, each test calls TestBackend.load with a config and then a private launch() helper, which runs Robolectric.buildActivity(MainActivity.class).setup().get(). The cast test does this twice: once with googleServicesDisabled set and once with the plain config, reassigning the activity. The orientation test discards the activity and reaches it later through MainActivity.getInstance(). InfoTest, MenuFragmentTest, MediaTest and MainActivityTest each copy the same pair of calls. MainActivityTest's launch also passes an ACTION_MAIN/CATEGORY_LAUNCHER intent, so the ways of starting the app have already started to drift apart.

I want one entry point on TestBackend, start(config), that loads the config and returns the set-up MainActivity. Then the local launch() helpers and the Robolectric imports go away. Keeping load separate and only sharing a launch helper would still leave two calls that must be made in the right order at every call site. Folding them together removes that chance for error. I will need to check whether start should build with the launcher intent, as MainActivityTest did, or with a bare one, as here. The launcher-intent version probably suits every caller, but the startup path should be checked to confirm nothing depends on the intent being absent. While I'm in TestBackend I'll also add a text(View) helper and move menuScreen out of MenuFragmentTest, so the test classes drop their TextView casts and MenuFragmentTest drops its Fragment import.

Behaviour under test should not change. The cast test still starts the activity twice and checks CastManager after each start. The orientation test still relies on the singleton that the latest start sets up. Running the existing suites unchanged is the check that start is equivalent to the old pair of calls.